The constructor of TextFieldArgs takes an int flags argument but never keeps it. When the lambda runs, it recomputes the changed flags from the constant 1 alone, so the caller's change-tracking information is lost. The wanted outcome is that the flags given at construction carry through to the recomposition call, so the chat input bar recomposes correctly.

TextFieldArgs stores every constructor argument in a field except flags. In invoke it casts the composer, reads and discards num, and computes changed2 via KeyUtils.updateChangedFlags(1). Whatever bits the caller passed in flags never reach the call that follows, which probably drives ChatInputBar. The bit 1 looks like the "force recompose" marker, but the rest of the caller's change state is dropped. That likely makes skipping decisions wrong when the lambda is re-invoked.

I'll add a private final int flags field, assign it in the constructor next to the others, and pass flags | 1 to updateChangedFlags. That keeps the existing bit 1 and adds the caller's bits. I don't want to pass flags alone, because that could drop bit 1 when the caller leaves it clear. The field stays private because only invoke reads it, unlike the public fields the call uses. Nothing else needs to change, since the constructor signature already accepts flags. A test should check that a nonzero flags value reaches updateChangedFlags OR'd with 1, and that flags of 0 still gives the same result as before.